This utility file, used by the KakaoTV short-form player code, does not compile. Its helpers use a set of types from an unclear `unnamed` package that the project does not provide. These cover coroutine and lifecycle types, a link-type enum, a list helper, a tracking source and a header injector. Because of that, keyboard hiding, lifecycle-bound launching, link-type detection from a URL, and the common request headers cannot be built or used.

The file should build against the libraries the project already depends on. Its behaviour must stay the same. In particular, URL-to-feed-type classification should pick the same result, and the same header keys should be sent.

Right now every non-platform dependency in this file except `KakaoTVSDK` resolves to the `unnamed` package. `Job`, `CoroutineScope`, `launch`, `Lifecycle`, `LifecycleOwner`, `coroutineScope` and `repeatOnLifecycle` plainly mean the kotlinx.coroutines and androidx.lifecycle APIs. The file already uses them in that shape: `launchOnStarted` forwards to `launchOnLifecycle` with `Lifecycle.State.STARTED`. So for these, all I need is the real imports, and the bodies stay as they are.

The rest take more thought. `hideKeyboard` takes a `NoArgFunction<AnimationResult>?`, which is unclear. The function only needs to tell the caller that the keyboard was hidden, so a nullable `() -> Unit` is the natural type. Callers that pass a lambda should keep working. Any caller that builds some other callable or expects a return value needs a look.

`String?.linkType` returns a `LinkType` with GENERAL, TAG and CHANNEL. The player SDK already has `com.kakao.tv.shortform.FeedType`, and this property feeds the short-form feed, so I'll return `FeedType` and keep the same three constants. I should confirm it really exposes `GENERAL`, `TAG` and `CHANNEL`. Every place that reads `linkType` will now get a `FeedType`, so its callers probably need their types updated too.

The subtle part is `ListAccess.pick(2, pathSegments)`. The guard is `pathSegments.size >= 2`, and the code is looking for "tag" or "channel" in the second path segment. So `pick` behaves as a 1-based lookup, and the correct plain replacement is `pathSegments[1]`. Writing `pathSegments[2]` would read the wrong segment and would throw on a two-segment path. The local is named `firstPathSegment` even though it holds the second element. I'll leave the name alone and keep this change about dependencies only.

Everything else in the property stays as it is. A null string still gives GENERAL. The two fallbacks still run in order, first on the "slot" query parameter (or the last path segment), then on "feedtype". Each fallback runs only while the result is still GENERAL.

In `getCommonHeaders`, the "from" value comes from `TrackingInfo.source`, and the cookies come from `HeaderInjector.inject(this)`. The SDK's own equivalents are `ApplicationInfo.getAppType()` and `KTVCookieManager.putCookie(this)`. I still need to check two things there. Does `putCookie` accept this `HashMap` and write a cookie header into it in place? And does `getAppType()` return the same source string the server expects? I'd rather use the SDK's types than add a local wrapper, because the file already depends on `KakaoTVSDK`, and a local wrapper would just be one more thing to keep in step.

For tests, `linkType` should be pinned on several inputs. Null gives GENERAL. A path whose second segment is "tag" gives TAG, and one whose second segment is "channel" gives CHANNEL. A one-segment path whose segment matches none of the slot or feedtype values gives GENERAL and must not throw. The slot values tag_feed_short, daum_channel_short and channel_feed_short should map to TAG, CHANNEL and CHANNEL. The feedtype values keyword and channel should map to TAG and CHANNEL. For `getCommonHeaders`, a test should assert that "from" is present. It should also check that "Authorization" appears only when a token exists.